Activity code reaches its view binding in more than one way. Some screens use `binding2`, others call `getBinding()`, and there may be other forms elsewhere. Moving code between screens means rewriting every view access, and readers cannot tell whether the accessors differ in behaviour. I want every activity, including the diamond wallet screen, to use one consistently named binding accessor. Each screen should behave exactly as it does today: the diamond and exchange lists, the balance masking, the tab switching and the title-bar handling.

The diamond wallet activity reaches every view through `binding2`. That covers the two refresh layouts `rf1` and `rf2`, the recyclers `rv1` and `rv2`, the count and exchange labels, the eye toggle and the title bar. The same access is spelled differently elsewhere. The gallery activity calls `getBinding()` repeatedly, and the review, H5 and system-settings activities also use `binding2`. None of these screens does anything special with its binding. They only read views off it, so the differing names are accidental rather than meaningful.

The cleanest outcome is for all of them to say `binding`, the natural name, and for the odd variants to disappear from call sites. I will do the switch mechanically in each activity rather than add forwarding aliases. Aliases would keep two spellings alive, and the point is to end up with one. It still needs a check that the base activities expose `binding` with the same lifetime and type that `binding2` and `getBinding()` had. I should not assume they are identical without looking.

In this file the rename touches several areas. It covers the state handling that chooses between `showEmpty` and `showContent`/`addData`, and `setupRecyclers`. It also covers `finishRefresh`, the diamond income display, `showEarningRecord`, `toggleBalanceVisibility`, `setupTabs` and `initListener`. The `with(binding2)` blocks become `with(binding)`. Unqualified names inside them such as `rf1`, `tvEarnings` and `layTitle` keep resolving to the same generated binding fields, so their bodies need no edits.

The one place that needs care is `setupRecyclers`. Inside each `onBind`, a local `val binding = getBinding<ItemDiamondsEarningsListBinding>()` is declared for the row. Once the activity property is also called `binding`, that local shadows it inside the lambda. This is correct, because the row code wants the item binding. But I have to confirm that nothing inside `onBind` meant the activity's views. The outer `binding.rv1.linear().setup { ... }` sits outside the lambda, so it still refers to the activity binding. The compiler may warn about the shadowing, and I accept that rather than renaming the item local.

A similar case exists in the system-settings screen. Inside `binding.apply`, `nowVersion.binding.value.text` is explicitly qualified by `nowVersion`, so it still targets the custom view's own binding and not the activity's. The gallery screen has no lambdas of that kind. There, `getBinding().x` becomes `binding.x` one for one, including the navigation-bar setup in `initImmersionBar`, the `openVipRoot` show/hide and the page-counter title. The remaining activities still using the old spellings need the same sweep. After the sweep, a project-wide search for `binding2` and activity-level `getBinding()` should find nothing left.

The behaviour under test is unchanged output, not new logic. A compile pass is the main gate, because a missed reference or a wrong shadowing resolution shows up there. Beyond that, I want the diamond screen checked by hand or with an instrumentation test. An empty first page should show the empty state. A later empty page should append and keep the existing rows. The `hasMore` flag should still gate load-more. The eye toggle should alternate between "******" and the cached `diamondsIncome`. The exchange label should still read "10" plus the diamonds string with the truncated rate. The gallery title should still show the one-based page count.